The new-card callback will no longer compile against the reworked payment view model. That view model will keep its tokenize state in a field named differently and under a renamed mode enum. The callback still needs to move a logged-in user from the retry mode to the trying-to-tokenize mode, so card tokenization can be retried after a failure.

PayuNewCardCallback reads viewModel.tokenizeMode and compares its value against PaymentViewModel.TokenizeMode.MODE_RETRY_TO_TOKENIZE. When they match and the user id is non-null and non-blank, it sets the value to MODE_TRYING_TO_TOKENIZE. The view model is being reshaped. Its state and errorState fields become @JvmField, and the payment states are consolidated. Along with that, the mode LiveData will be exposed as mode and the enum will be PaymentViewModel.PaymentMode, so the old references will break. I keep the logic exactly as it is and only retarget the field and the enum constants. The local variable can keep the name tokenizeMode. The blank-user guard and the "any other mode is left as it is" behaviour stay unchanged.

I still need to check that mode is reachable as a field from Java. It is probably annotated @JvmField like state; if not, it needs a getter. I also need to confirm that PaymentMode keeps both MODE_RETRY_TO_TOKENIZE and MODE_TRYING_TO_TOKENIZE. Tests should cover four cases. A retry mode with a non-blank user becomes trying-to-tokenize. A null or blank user leaves the mode untouched. Any other starting mode is not changed.